When the shop list changes, the map-marker observer hands the marker results to a separately named synthetic callback class. It also calls buildMarkerOptions statically on MapFragment. The marker rebuild should instead be readable in place, and it should go through the fragment's companion so the observer keeps compiling.

Right now ShopsObserver checks that shops is non-null. It then calls MapFragment.buildMarkerOptions statically and passes a new MapFragment$observeViewModel$2$1(this) as the callback. The callback's name is unclear, and its body lives somewhere else. To see what happens to the marker results, you have to chase that class down. The same pattern of separately named click-handler classes is being replaced across the adapters, so I'm doing the same here. I'm writing the callback as an inline lambda. It takes tagsAndOptions, calls MapFragment.Companion.addMarkers(mapFragment, tagsAndOptions) and returns Unit.INSTANCE, since the callback returns a Kotlin Unit. I'm also calling buildMarkerOptions through MapFragment.Companion.

I'll swap the now-unused import for kotlin.Unit. The lambda captures the local mapFragment instead of the observer, so it no longer needs the observer passed in. I still need to confirm that MapFragment actually exposes buildMarkerOptions and addMarkers on its companion. I also need to confirm that the old callback's body was only an addMarkers call and did nothing else. A test should check that a shop-list update results in addMarkers being called with the options that buildMarkerOptions produced.